Several search and detail screens build their navigation intents in local variables with numbered names like intent1 or intent2. From the name alone you cannot tell which screen a variable opens. Rename these locals to say where they go, without changing behavior.

In PerComSearchActivity, case "12" shows up twice, in two separate switch blocks. Each time it builds an Intent to BrandSearchActivity, puts the search text from mAllEdt under "sw", and starts it. Both times the local is named intent2. That name says nothing about where it goes and looks copied from the other cases. The same numbered-intent pattern appears in AllSearchActivity, GroupSearchActivity, DesignViewSearchActivity and others, so I'm treating this as one naming cleanup across all of them.

I'll name each variable after its destination, here brandSearchIntent. I'm not pulling out a shared helper for the repeated create/putExtra/start sequence. That would be a bigger structural change, and the goal is only readability. Since the cases in a switch share one scope, I'll check that the new name doesn't clash with another local in the same switch scope. The class, the "sw" key and the source text all stay the same. No behavioral test is needed, but compiling plus a manual check that tapping the brand entry still opens BrandSearchActivity with the query would confirm nothing regressed.